The train order QR-code screen requests its code using the bare path constant instead of a full address under the API domain. So the request doesn't reach the configured server, or the domain received at startup. It should go to the same domain as the other mall requests.

Right now loadFood in QRCodeTrainActivity builds the signed parameter string and then appends it straight to ApiUtils.URL_TRAIN_ORDERCODE. Its doc comment even notes that the URL is used without Config.getUrl. If that constant is only a relative path like the other ApiUtils entries, the GET has no scheme or host. The cause is simply that this call site skips the join with the domain. The food QR-code screen, the train seller fragment, the test activity and the home fragment's ukey fetch have the same gap, so I'm fixing them together in the same way.

I'll wrap the constant in Config.getUrl, import Config, and drop the stale sentence from the comment. I'm not prefixing ApiUtils.URL_DOMAIN inline, because going through one join keeps every request on whatever domain is current after the ukey response replaces it. The token signing and parameter order stay untouched. A test should point the domain setting at a local server and check that the QR request reaches the order-code path with the signed parameters appended.